In the rob-role dialog, if a purchase attempt fails, for example because of too few diamonds or any other error code, both the deity and wolf price buttons stay unclickable. The user can't retry and has to close and reopen the dialog. Separately, the looping finger-hint animations keep running, with their listeners attached, after the dialog's view is gone. That can restart animations on views that no longer exist and leak the fragment. Failed purchases should leave both price options usable again, and closing the dialog should stop the finger animations.

The handler's result branch disables nothing itself. onClick makes both mDeityPriceFl and mWolfPriceFl unclickable, and only the success path turns them back on. The existing comment even says that on failure both frames stay unclickable. The else branch only picks a toast: the lack-of-diamonds message for 104001, a generic one for any other non-zero code. I'll restore clickability at the top of that else branch so every failure code is covered before the toast logic. I'm not moving it after the if/else, because the success path already sets it amid its own visibility changes. I'll also rewrite the comment so it no longer describes the old behavior.

For the animations, the start routine loads two animators from R.animator.finger into locals named mDeityAnim and mWolfAnim. It attaches listeners that probably restart the animator through the final copies when it ends. Because they are locals, nothing can stop them later. I'll promote both to fields, assign them in place, and override onDestroyView. There, for each non-null animator, I call removeAllListeners before cancel. The order matters: cancel fires onAnimationEnd, and with the listener still attached that would restart the loop. I'm using onDestroyView rather than the existing onDestroy, because the animators target mDeityFingerIv and mWolfFingerIv, which belong to the view. onDestroy stays as it is, still unregistering handler messages. If the start routine runs again, the fields are simply overwritten. The earlier animators wouldn't be cancelled then, which is worth a look if that can happen.

Tests should check three things. After a failure result, both the 104001 code and another non-zero code, both price frames are clickable and the matching toast appears. After success, behavior is unchanged. After the view is destroyed, neither animator is running and no restart fires.